Every signed-in Robolectric screen test repeats the same setup and teardown. Each one starts the stub backend, signs the seeded student in with the school ID and password, and afterwards signs back out to visitor and stops the server. This happens in PersonScreensTest, MainScreenTest, DiscoveryTest, TrainingUploadTest, MessageCenterTest and others. The copies can drift, and a new test class has to copy the block again. I want one reusable piece that a test class declares once, giving a signed-in session with its stub server. Existing tests should keep working unchanged and still be able to inspect the server's store.

Right now each of these test classes keeps a private StubServer field. A @Before method assigns it from Backend.start() and calls SignIn.school("20260001", "123456"). An @After method calls SignIn.visitor() and then server.stop(). The test bodies reach the server's data through server.store(). They use find, where, list, add and sessionUser there, to check things like the phone change on user 10001, a removed weixin_openid bind, topic_likes counts, reward_draws or ai_records. The block is the same in every class I'm touching, so it is boilerplate waiting to drift.

The natural JUnit 4 tool for this is a TestRule. A base class is the other option, and these classes already run under @RunWith(RobolectricTestRunner.class). A shared abstract parent would work, but it ties every test into one hierarchy and hides where the session comes from. It also doesn't compose if a class later needs a different login or a second resource. A rule field is declared right in the class, takes the credentials as constructor arguments, and stays visible at the top of the test. So I'll write a SignedIn rule in com.talsaro.fitness.testing, next to Backend and SignIn, that takes the school id and password. Each class then declares it as a public final @Rule field, new SignedIn("20260001", "123456").

The rule has to do exactly what the @Before/@After pair did, in the same order. It starts the backend first, then signs in, and only then runs the test. Afterwards it signs back out to visitor and stops the server. Teardown must run even when the test fails, so it belongs in a finally block. If sign-in itself throws after the server started, the server should still be stopped, otherwise the next test may find the port or state taken. I'd probably extend ExternalResource, or write a Statement wrapper if I need that finer control over partial setup. One subtlety: with Robolectric's runner, I need to confirm rules run inside the sandbox the same way @Before did. AppInstance and the shadows must see the signed-in account. JUnit 4 rules are applied around the befores/afters within the runner's method block, so this should hold, but I'll check one class end to end.

Tests still need the store, so the rule exposes a server() accessor returning the running StubServer. Every server.store() call becomes signedIn.server().store(). That covers PersonScreensTest's assertions on phone_codes, users, social_binds, sessionUser, files and gray_rooms. It also covers MainScreenTest's helper that adds a fitness_records row, and TrainingUploadTest's lastRecord helper. Helpers that were instance methods using the field keep working, since the rule field is also an instance member. Static helpers that never touched the server need nothing.

After the switch, the imports of org.junit.After, org.junit.Before, SignIn and stubserver.StubServer become dead in these classes and should go. org.junit.Rule and SignedIn come in instead. Backend stays imported where Backend.await is used. Whether SignIn itself is still needed depends on other callers, such as visitor-mode tests. The rule uses it, so it stays for now. There are more signed-in test classes beyond these five. I'll grep for Backend.start() paired with SignIn.school and convert them all, so no copy of the old block lingers.

For verification, the existing tests are the check. The sign-out test asserts AppInstance.account().hasLogin() is false and the session is gone from the store, so it shows the rule's sign-in really took effect. The phone-binding and unbind tests show server() returns the same live server the app talks to. Running the suite twice in a row, with a deliberately failing test in between, would confirm teardown still stops the server and resets to visitor.